The video screen's player only knows the video it plays, not which article it belongs to. Its share and comments features therefore cannot point at the right story. When the player element is cleared, the player is never told. It should track both cases.

Today the playerElement observer in UnityVideoViewFragment hands the whole element to jwPlayerView.playVideo, and only when it is non-null. A null element is silently skipped, so the player keeps whatever it had. The replay click does the same with the current element. I want the player to receive the element's videoPreview and articleId as separate values. Then the article id reaches the player's share and comments handling, in the same way the slideshow now resolves its story id for those buttons.

I call playVideo unconditionally in the observer, passing it?.videoPreview and it?.articleId. A cleared element then reaches the player as nulls rather than being ignored. The new playVideo signature has to accept nullable arguments, and it probably needs to reset or stop when both are null. That needs a look. Every other caller of playVideo must be moved to the new signature. The sticky-placement call stays before playback. Tests should check that a null element reaches the player, and that replay passes the current element's article id.